The commerce-vs-screen decision in the Adobe Analytics tracker compares orders by the old `total` field and by full delivery addresses. It should use the order total amount and the drop-off address ID, so that commerce states are reported only for real order changes.

Right now the tracker decides whether to send the "commerce" state by comparing `order?.total` against `NumberUtils.normalize(previousOrder?.total)`. It then checks whether `restaurantId` or `delivery?.address` differs. If either check fails, it falls back to re-reporting the last screen. The comment above says a null-versus-value difference alone should not count as a change. The order model probably now exposes `orderTotalAmount` and identifies the delivery location by `dropOffAddressId`. If so, comparing whole address objects can report a change when only formatting or object identity differs.

I'll compare `orderTotalAmount` against `NumberUtils.orZero(previousOrder?.orderTotalAmount)`. I still need to check that `orZero` matches what the comment wants when the current order is null. For the address, I'll compare `dropOffAddressId`. Tests should cover these cases: the same restaurant with the same drop-off ID and a changed total re-reports the screen; a changed total with a new drop-off ID sends commerce; and a null previous total is treated as zero.